The click handler that toggles search on the buy-currency order screen and the account statement report screen swaps the clear button's icon using raw numeric resource IDs. Nobody can tell which drawables those numbers mean, and they only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, so the button could silently show the wrong image or crash. The icons should be referenced by name, so the code says what it shows and keeps working across resource changes. Other screens in the app have the same problem.

In the single-click handler, the branches for the buy-currency order activity and the account statement report activity do the same thing. If the search field is enabled, they hide the keyboard, disable the field and set the clear button's drawable to 2131231376. Otherwise they enable the field, set the drawable to 2131231328 and show the keyboard. Those integers are compiled-in values of generated resource IDs. The build is free to renumber them, so any resource change can leave these calls pointing at some other drawable or at nothing.

The fix is to use symbolic references. The first number is the search icon, shown when search is closed, so it becomes R.drawable.icon_search. The second is the close icon, shown while the field is editable, so it becomes R.drawable.icon_close. To make that compile, this file needs to import the app's R class from ebs.apps.android.exchange.express. I am keeping getResources().getDrawable as it is, even though it is deprecated, because switching to ContextCompat is a separate cleanup and would blur this one. The toggle logic, the keyboard calls and the early returns stay exactly the same.

I also need to confirm that icon_search and icon_close exist under those names in the drawable resources, and that they currently resolve to the old numbers in the build. Otherwise the swap changes which icon is shown. The same cleanup applies across the app. The water/electricity activity's layout, colors, navigation icons and strings, the top-up text watcher's operator logos and colors, and the language dialog in another click handler's strings all get the same treatment. Each needs the right name for each number, and all but the water/electricity activity, which already uses R.id.sheetContainer, need the R import.

For testing, a UI check on both screens should pin down the behaviour. Tapping the clear button once should enable the search field, show the keyboard and display the close icon. Tapping again should disable the field, hide the keyboard and restore the search icon. A clean build also confirms that every referenced name resolves.